The buyer checkout classes take their feature flags through the broad Features interface. We want them to depend on the narrower flag-lookup type from com.squareup.settings.server instead. The goal is that checkout and payment code can be wired up, and tested, against flag lookups only, without the full Features surface. The constructor and create() of the payment prompt coordinator's factory should follow the same dependency.

Today PaymentPromptCoordinator_Factory_Factory keeps a Provider<Features> field. That same type appears in its constructor and its static create() method, next to the providers for FormattedTotalProvider, BuyerLocaleOverride, TutorialCore and TransactionTypeDisplay. The same migration is under way in TransactionTypeDisplay_Factory, RealCustomerCheckoutSettings_Factory, RealBuyerCheckoutLauncher_Factory, NfcProcessor_Factory and CommonLoggedInModule_ProvideTenderInEditFactory. All of them move to FeatureFlagFeatures, so this factory has to match. Otherwise its injected dependency type no longer agrees with what the coordinator expects and what the object graph supplies.

The change is narrow. I import FeatureFlagFeatures and switch the field, constructor parameter and create() parameter to Provider<FeatureFlagFeatures>. I keep the name featuresProvider so the rest of the class reads the same. I leave the existing Features import in place, since other code in the file may still refer to it; that needs a look. PaymentPromptCoordinator's Factory constructor probably has to accept FeatureFlagFeatures as well. Something in the graph must also bind FeatureFlagFeatures, and I still need to check both. A test should build the factory from a FeatureFlagFeatures stub and confirm it still produces a working coordinator factory whose flag checks read from that stub.